When a user picks an activity's place on the ping map, the stored and logged coordinates come out swapped. The map starts far from the default Guangzhou spot, and the log labels latitude and longitude wrong. Posted activities should carry correct latitude and longitude so they list in the right place.

GeoPoint takes latitude first and then longitude, both in E6 units. The default activityPoint is built as GeoPoint(113346428, 23143923), which passes longitude where latitude belongs. A latitude of 113 degrees is not a real value, so the map starts in the wrong place. After a tap, fromPixels gives a correct point, but the log string prints getLongitudeE6 under the label 纬度 (latitude) and getLatitudeE6 under 经度 (longitude). So the labels and the values don't match.

The fix is to put the arguments in the right order, latitude 23143923 and longitude 113346428, and to print getLatitudeE6 under 纬度 and getLongitudeE6 under 经度. I keep the Chinese labels and fix the values under them. That keeps the labels in the logged text the same. The setup only runs when NetworkStaus.isHTTP is true, so that path stays as it is. A test should tap a known point on ping_bmapView, such as 23.137 / 113.326, submit, and check that the stored ping has that latitude and longitude. Whether the form reads the point back from the map activity without swapping it again still needs a look.